In the alarm filter dialog, toggling alarm levels and then cancelling still changes the active filter, because the edited copy shares its level list with the original. A cancelled dialog should keep the previous level selection, and only a confirmed change should apply.

Right now AlarmFilter.clone() calls super.clone() and then assigns alarmLevelList straight across. The clone and the original therefore point at the same list. Even a new list would not be enough. The dialog probably flips isAddFilter on the AlarmLevel objects themselves, and those objects would still be shared. So I build a fresh ArrayList, and for each entry a new AlarmLevel carrying over alarmType, alarmTypeName and isAddFilter. I copy the fields by hand rather than cloning each level, because I don't know that AlarmLevel is Cloneable, and a plain constructor plus apply keeps it explicit. If AlarmLevel gains fields later, this copy has to be updated.

startTime, endTime, isAllChecked and timeRange are assigned as before. It still needs a check whether timeRange is a mutable object shared the same way. The caller should edit the clone and write it back only on confirm; I need to verify the dialog does that. A test should clone a filter, flip isAddFilter and add or remove a level on the clone, then assert the original's list and flags are unchanged.